In the series screen, the code that posts a comment and the code that sends a like or dislike all build their server request in a local variable named `loginRequest`. None of these calls has anything to do with logging in. The name looks like it was carried over from login code, and it misleads anyone reading or debugging these handlers. Please give these request objects a name that matches what they hold, so the comment and vote paths read correctly. The fields sent and the server's behaviour must stay exactly as they are now.

In `SeriesActivity` there are three places that build a `JSONObject`, fill it and pass it to `ApiClient.getInstance().requestObject`. The comment path sets mode `comment_add`, for `series`, `series_id`, a `name` with spaces turned into `%20`, the `comment`, and `ratingPoints` as the rating truncated to an int. The like path sends mode `likes` and the dislike path sends mode `dislikes`, both with for `series`, the `series_id` and op `add`. In all three the local is called `loginRequest`, which has nothing to do with what is being sent. That is the whole problem: the name is wrong and makes a reader wonder whether authentication is involved.

I'll rename the local to `request` in each of the three spots. A general name fits because each variable only lives between its construction and the single `requestObject` call. I did think about more specific names such as `commentRequest` or `likeRequest`. The mode string right next to the name already says what kind of request it is, though, and one shared name keeps the three blocks parallel. I also thought about pulling a shared helper out of the like and dislike blocks, since they differ only in the mode value. I'm leaving that alone so this stays a pure rename with no change in behaviour.

Each variable is declared inside its own method or listener body, so using the name `request` three times causes no clash. I still need to check that no field or enclosing variable called `request` is captured inside the anonymous `ObjectCallback` classes, where the new local could shadow it or change what gets resolved. Every use of the old name has to change: the declaration, every `put`, and the argument to `requestObject`. If one is missed the code won't compile, so the compiler catches that for me. Nothing outside these methods should refer to these locals.

Nothing observable changes, so no new test is needed. If coverage exists or is added, it should check that each path still sends the same keys and values. That means `comment_add` with `series_id`, `name`, `comment` and the truncated `ratingPoints`, and `likes` or `dislikes` with op `add`. It should also check that the success callbacks still show the message toast and disable the vote buttons as before.